CalDAV discovery against a user-supplied URL misclassifies some server responses. Failures the lower layers now report as benign notices (for example, a server saying a feature isn't available) are not recognised by the probe, listing and home-set steps. They get turned into hard error codes instead of being skipped or falling through to the next step. Discovery also asks for the general calendar property set rather than the properties meant for calendar-home-set lookup. Discovery should ask for the home-set properties and treat notice-type failures as soft at every step, so usable accounts are not rejected.

The discovery function builds a SharedCache keyed on the job and requests `CalendarProperties.properties` for each lookup. It then probes the input URL, lists collections and walks each calendar-home-set. At each of those steps it calls `ResultChecks2.exceptionOrNull` and checks `instanceof UnsupportedFeature`. If the exception is not of that type, it becomes a hard failure through `RadixChecks.errorCodeOf` and the exception message. In the home-set loop, the same check decides whether a `HomeSetFailure` is flagged. When nothing is listed, the flagged failures are gathered into `unsupportedFailures`, and the first failure's text, or "no calendar-home-set could be listed", becomes the `ProbeFailure` message.

The cause is that the soft-failure type these steps expect no longer matches what the layers below report. Those layers now signal benign conditions as `NoticeKindFailure`, so the `UnsupportedFeature` checks probably never match any more, and everything is reported as a hard error. The property set is also wrong for this stage: home-set discovery should request `DavPropSets.HOME_SET_PROPS`.

I am swapping the type in all three `instanceof` sites, not adding a second check beside the old one. Keeping `UnsupportedFeature` next to the new type would leave two parallel notions of "soft failure" and hide which one the lower code actually produces. `HomeSetFailure` has also changed shape elsewhere. Its message field is now `reason`, and the boolean field read when filtering is now `needsAuthentication`. Both reads here need to follow those names. The boolean is still filled from the `instanceof NoticeKindFailure` result in a local called `unsupported`. I should check that passing that value into `needsAuthentication` means what the filter and `unsupportedFailures` expect, and line up the names if it does not. The null fallback to `homeError.toString()` and the "no calendar-home-set could be listed" default stay as they are.

Tests should cover four cases. A `NoticeKindFailure` from the probe and from the listing step must not produce a hard error. A generic exception must still map through `errorCodeOf` with its message. When every home set fails, the `ProbeFailure` message must come from the first failure's `reason`, or fall back to the default text. Finally, a test should confirm that the request uses the home-set property set.